The query-inventory and consume operations each finish their background work the same way. They post back to the main thread, mark the async operation as ended, and call the listener only if the helper has not been disposed. This logic is copied in both places, so a fix to one can easily miss the other. Each operation should keep its current behaviour, with this shared ending defined in one place.

Right now both background runnables build a final result and post a Runnable to mMainHandler. That Runnable calls flagEndAsync() and then checks !mDisposed before calling onQueryInventoryFinished or onConsumeFinished. The order matters. flagEndAsync() can call dispose() when mDisposeAfterAsync is set, so the disposed check has to come after it. That way a dispose requested during the operation suppresses the callback. Any new async operation would have to copy these steps exactly and could get the order wrong.

I'll add a private helper that takes the runnable that only reports the result. It posts to the main handler, calls flagEndAsync(), and runs the report only when the helper is not disposed. Each call site then passes a runnable that just calls its listener. I prefer this to moving the whole post into flagEndAsync(), because other callers of that method probably run on the main thread already and should not be deferred. Still, I need to check where else it is used. Tests should confirm three things. The listener runs on the main thread. flagEndAsync happens before the callback. No callback fires when dispose was requested during the operation, for both query and consume.